The shared callback dispatcher no longer compiles against the reworked view models. It still imports the old appointment and approval view model packages, and it refers to member names that have been renamed. The approval fragment's view model is now the appointment view model from the app.appointment package, its pending update is called updateAppointment, and the appointment view model's loading flag is now loadingEvent. The callback needs to use the current types and names. Its retry-or-close choice on the approval error popup and its loading updates must behave exactly as before.

This dispatcher switches on an index and pokes at view model fields directly. Case 24 handles the "got it" button on the approval summon error popup. It reads the fragment's approvalViewModel, which is typed as ApprovalViewModel, and sends the analytics event. It then reads updatedAppointment. If that is non-null, its first specific error is non-null and that error's code equals "49", it fires retryEvent; otherwise it fires closeEvent. The default branch pushes the success value into AppointmentViewModel.loading. Both view model types come from packages that have since been moved. The approval fragment's field is now the app.appointment AppointmentViewModel, and those fields have been renamed. Sibling call sites are being brought in line with the same kind of renames.

I could add compatibility aliases carrying the old names in the view models. That would leave two names for one LiveData, though, and the rest of the codebase is moving to the new names anyway. So I point the import at app.appointment.AppointmentViewModel and retype the local in case 24. I use updateAppointment in both places case 24 reads it, and loadingEvent in the default branch. I also need to check that AppointmentViewModel really exposes sendAnalyticsEvent, retryEvent and closeEvent. Case 24 depends on all three.

The condition itself must not change. The null checks, the cast to SpecificError and the comparison to "49" all stay as they are. A test should cover three things. An update whose first error has code "49" fires retryEvent. Any other code, or a null update, fires closeEvent. The analytics event is sent before either one. A second test should drive the default branch and check that loadingEvent receives the success value.